The message-list screens, the audit list among them, subscribe to the event bus when they open and never unsubscribe. Each visit leaves a live subscriber that keeps holding the closed activity and keeps reacting to events. The audit handler writes into the list using the index of the last tapped row. Each screen's bus listener should live only as long as the screen.

In MsgCircleAuditActivity, the setup code calls BusProvider.getBus().toFlowable(CircleMsgEvent.class).subscribe(...) with an anonymous Consumer and throws away the returned handle. That Consumer captures the activity. The activity's comment says the consumer replaces the entry that was opened last with the handled audit, using the last tapped index. After the activity is finished, the bus still holds the subscriber, so the destroyed screen stays reachable. The consumer may also still run and touch a dead adapter. Every reopen adds another subscriber.

I'll keep the Disposable in a field, busDisposable, and dispose it in onDestroy before calling super.onDestroy(). The null check covers a destroy that happens before setup ran. I'm doing this by hand instead of adding a shared helper to the XActivity base, because I haven't checked whether that base already offers lifecycle binding. The same edit is needed in the sibling message screens, the address screen and the daren screen, which all subscribe the same way. A test should open and destroy the audit screen, post a CircleMsgEvent, and assert that the handler doesn't run and the activity can be garbage-collected.